The "all games / my games" toggle on the dating-game screen does not work. The filter view holding the radio buttons is built but never appears on screen. Choosing "mine" does nothing at all. Choosing "all" shows the filter button again but never refreshes the list.

What is wanted:
- The toggle sits above the games list.
- Picking "mine" hides the filter button and loads only the user's own games.
- Switching back to "all" shows the filter button and reloads all games.

Users need this to find the games they organised without going through the result-code path.

Today the setup code inflates `view_gamelist_filter` into `filterView`. It finds the radio group and the two buttons inside it and attaches a `DatingGameCheckedListener`, but it never puts `filterView` into any parent, so none of it is ever drawn. `loadGames` branches on `needsReload`: false loads all games, true loads the user's own. Right now only result code 11 sets it to true, as the comment says. `saveResultDateTime` shows `filterButton` and clears the flag, but it does not reload. `formatDateTime` is empty. These two are probably what the checked listener calls for the "all" and "mine" radios, though I still need to confirm that in the listener class.

The fix has three parts.

First, `filterView` has to be attached. I plan to insert it into the list view's parent at index 0. I prefer that to `addHeaderView`, because a header row would scroll away with the games and would shift item positions seen by the item-click listener. The cast to `ViewGroup` and the index-0 placement only put it above the list if that parent stacks its children vertically. I need to check the layout, because in a RelativeLayout or FrameLayout it would overlap instead.

Second, `formatDateTime` should hide `filterButton`, since the where-clause filter is meant for all games. It then sets `needsReload` and calls `loadGames`.

Third, `saveResultDateTime` should remember whether the flag was set before clearing it, and reload only in that case. The edge case this guards is start-up. `allGameRadioButton.setChecked(true)` runs after the listener is attached, so it probably fires the "all" callback. An unconditional reload there could start a second loader and a second wait dialog on top of the initial load. With the guard, re-selecting "all" while already on all games stays a no-op, and coming back from "mine" refreshes the list.

Alongside this, the list adapter becomes `DatingGameAdapter`, and the two branches of `loadGames` use `GameListLoadThread` and `GameOptionsLoadThread`. Those types need to exist and accept the activity in their constructors; I should check that. `buildWhereClause` loses `private` so that other classes in the package, probably a loader or listener, can build the sqlite filter clause. I'll update the comment in `loadGames` to say the mine radio now also sets the flag.

A test should pin down several things:
- The filter view is a child of the list's parent and sits before the list.
- Checking "mine" hides the filter button and starts exactly one own-games load.
- Checking "all" afterwards shows the button and starts one all-games load.
- Checking "all" when already on all games starts no extra load.